The crates system registers but does nothing. When the server starts, no crate state is loaded, no crates appear at the configured spawn points, and nothing is ever scheduled. Right-clicking a crate entity has no effect, so players cannot capture one, watch the countdown, or open it for loot. Opened crates never despawn. After a config reload, crates that belong to groups no longer in the config stay in the world. The whole lifecycle needs to work: spawn at points, capture with a timer, open, despawn, respawn, and clean up on reload. It should also respect the minimum-online setting and the enabled flag, and clients should see crates on their map.

Right now `onServerStart`, `onServerTick` and `handleInteract` are empty bodies. `applyReloadToLiveCrates` just returns 0. The helpers around them already exist: `openCrate`, `removeCrate`, `scheduleSlot`, `ensureEntities`, `sendHints`, `syncToAllClients`, `broadcastMessage`, `crateName` and `coords`. So does the registry API: `createCrate`, `isSlotOccupied`, `getRespawnAt` and `clearRespawn`. Nothing drives any of it, which is why crates never appear or progress.

On server start I reset `CratesRegistry` and set `started` from whether `CratesRegistry.get()` returns non-null. I also zero `tickCounter`. The tick handler runs only in the END phase, and only when started and `CratesConfig.enabled` is true. It does its work once every 20 ticks, because the deadlines are wall-clock milliseconds and per-tick checks would just waste work. For each crate I iterate over a copy of `getCrates()`, since `removeCrate` changes the collection. A crate in state 1 opens once `openDeadlineMs` has passed. A crate in state 2 is removed once `despawnAtMs` has passed.

Respawn works per slot. For each group and each spawn point index, I skip the slot if it is occupied. If it is free and has no respawn time, I call `scheduleSlot` to give it one. If its time has come and `onlineCount()` is at least `CratesConfig.minOnline`, I create the crate at the block centre (x+0.5, z+0.5), clear the respawn entry and broadcast the coordinates. I considered scheduling only when a crate is removed. I chose not to, because lazy scheduling also covers freshly added points and a fresh start with no schedule. When the online requirement is not met, the slot keeps its due time and spawns on the first once-a-second pass after enough players join. After the loop, `ensureEntities`, `sendHints` and `syncToAllClients` keep the world entities, the timer hints and the client map in step.

The interaction is a small state machine. A player clicking a state 0 crate starts the capture. The deadline is `captureTimeTicks` times 50 ms, with a null group treated as zero. The crate is marked dirty, and a broadcast names the player. Clicking a state 1 crate sends the remaining seconds as a `DayZ.sendHint` with key "crate_tick", never below zero. Clicking a state 2 crate opens the entity's inventory for the player through `func_71007_a`. A null state is ignored.

On reload, any crate whose group no longer resolves through `getGroupByName` is removed, with the drop flag passed as true, and the count is returned for the command message. Crates whose group still exists are left alone. Changes to spawn points or timers only take effect through later scheduling.

The tests should lock down the following. `crates reload` picks up a single spawn point. `crates spawn` refuses when the point is occupied. After about a second of ticks the entity exists, and interacting with it moves the crate to the opening state. Once the short capture time passes, the crate opens and has loot. It then despawns and respawns at the same point. Clients receive crate data at the right coordinates and level id, and `crates clear` removes everything.